The shared helpers that PrivacyActivity relies on have been renamed: the privacy config store, the tabbed container and its pager, the background task runner and the contact tab view. Other screens are moving to the new names at the same time. PrivacyActivity still calls the old names, so it no longer builds against them. It should use the new names throughout and behave exactly as before. The first-run guide, the one-time tip dialog, tab setup and the settings menu should all stay the same. Its image field should also get a clearer name.

PrivacyActivity uses several collaborators through method names that are going away. PrivateZoneConfig is read with getBoolean, written with putBoolean and asked for getSavedTime. The tab container is set up with initContainer, getViewPager, getViewPagerTab, setGoBackListener and the setToolbar* trio. The pager uses setOnPositionChangedListener and setCurrentScreen. The contact tab uses setPrivacyActivity and refreshData, and the job runner is called through AsyncTaskRunner.run. The helpers now expose different names. Sibling classes such as PretendActivity, PrivacyGuideHandler and PrivacyListItemClickListener are being moved over in step, so this activity has to follow or the build breaks.

The mapping is mostly one to one. The config calls become getBooleanPref and setBooleanPref. The container calls become setPagerContent, getPager, getTabs and setBackClickListener. The pager calls become setPageChangeListener and scrollToPage. The contact view calls become attachActivity and reloadContacts, and the runner call becomes AsyncTaskRunner.execute. One point needs care. In other screens the old setToolbarVisibility maps to setBottomVisibility. Here, in setupTabBar, the toolbar calls carry the settings icon and OpenSettingsClickListener, so on this tabbed container they probably map to setMenuVisibility, setMenuIcon and setMenuClickListener. I'll check that the container type here really exposes the menu variants and that they place the settings button where it was before.

getSavedTime is the odd one. The config accessor it maps to is named getPrivacyCurSettingId, which does not obviously read as a saved time. I keep the activity's own getSavedTime name so its callers stay put. Before relying on the new accessor I still need to confirm it returns the same stored long value. If it does not, the mapping is wrong and needs a different accessor.

I also rename the iconView field to pwdIcon. Other classes are moving away from generic "icon" names; IconCallback2, for example, now uses avatar-specific fields. A more specific name avoids confusion with those. Every reference to the field in this activity, and any same-package class that touches it directly, has to move with it. I'll search the package before settling.

The runner deserves attention. The comment in the name-handling path says the job runs synchronously, so the following reloadContacts and refreshCheckResults see its result. PrivacyListItemClickListener's comment says its call is queued asynchronously. Both now go through execute. Before trusting the comment here I need to check whether execute blocks the way the old run did. PretendActivity casts and dereferences its return value right away, which suggests execute does return a result in at least that case.

The rename itself should change no behaviour. The key_is_killed flag is still read with a false default and reset to false when set. The key_mi_mobile_show_tip check still defaults to true and is still gated on TelephoneUtil.isMiOne. The pager and tab strip still both start at index 0, and the settings menu is still made visible. A compile of the whole module is the first check. Beyond that, a test should pin down a few things. Launching with guideOpen set should queue the guide only when key_is_killed is false. A killed launch should clear the flag and skip the guide. The settings menu should open the settings screen. Picking a contact should leave the contact list and check results refreshed.